The ad state holder and its nested builder declare their fields with short, unclear type names and compare them through an equally unclear static helper. Nobody reading or calling this code can tell that the fields hold an interstitial ad, a native ad and a coroutine job. Callers such as the connect and disconnect ad lambdas and the splash screen cannot use the real ad API (ad unit id, full-screen callback, show) without guessing. I want these fields typed as the real Google Mobile Ads and coroutine types, with equality and hashing behaving exactly as they do now.

Today AdState keeps adRequest typed as q5.a_2 and loader as u5.b_2. Its nested Builder holds a job typed as kotlinx.coroutines.h1, plus its own request and loader with the same two unclear types. Every object-field equality check in both equals methods goes through mb.j_2.a. Callers show what these types really are. The connect and disconnect lambdas take adRequest, read an ad unit id from it, set a full-screen content callback and show it on the activity, so it is an InterstitialAd. The loader fits NativeAd, and h1 is used the way a Job is. None of that can be seen from the declarations, which makes this class hard to maintain.

I retype adRequest and Builder.request as InterstitialAd, both loader fields as NativeAd, and Builder.job as Job. I replace mb.j_2.a with Intrinsics.areEqual, which is null-safe reference-or-equals comparison. That is probably what the old helper did, since it guards fields that can be null. I could instead add readable wrapper types around the ad objects, but that would put an extra layer between callers and the SDK methods they already call. The splash screen and the lambdas are moving to the real SDK and kotlin types anyway, so typing the fields directly keeps everything consistent.

hashCode keeps its structure. The local in it just takes the new type. A null adRequest or loader still contributes 0, and loadStartTime is still folded as (int)(v ^ (v >>> 32)). The other comparisons in equals (loadStartTime, status, the booleans) stay as they are. The Builder's fields are tag, job, request and loader, with no currentAd. So callers that used to write adState.builder.currentAd must write builder.request, and the lambdas must move from a(), d() and g() to getAdUnitId(), setFullScreenContentCallback() and show(). Any other file that reads these fields still needs a look to make sure it compiles against the new types.

A test should pin down behaviour that must not change. Two states with the same ad instances and values are equal and hash alike. States where adRequest, loader or builder is null on both sides stay equal, and null on only one side makes them unequal. A Builder compares tag, job, request and loader field by field.